On the home list, once I scroll to the end of one category and then pick another, the new category never loads past its first page. Also, after a category with no goods hides the banner, the banner stays hidden when goods come back. Both should reset with each new category.

The category reload path sets currentPage back to 1, shows loading and calls loadData(true). It never touches pulltorefresh_list's has-more flag, though. Once the list reports "没有更多数据了", that flag stays false, so a later category cannot pull page 2. The fix is to call setHasMoreData(true) next to the currentPage reset. That way every fresh category starts with pull-up open. I prefer this to resetting the flag inside the load callback, because it belongs to starting a new listing, not to a reply arriving.

The banner problem is similar. dataEmpty hides bannerHead, and the branch that appends a non-empty openListsCurrent never makes it visible again. I'll set bannerHead visible right after notifyDataSetChanged. A test should reach the end of all goods, switch category, come back to all goods, and still get page 2 when it scrolls to the end.